The tab/module base class in the `com.alipay.sdk.m.l` package is named `hkhiiegjg7`. That name says nothing about what the class is. It appears throughout the tab bar, the module registry, the pager tab layout and the activity that hosts the tabs, so anyone reading or changing tab code has to look up what it means. I want the class renamed to something that describes its role as a feature module backing each tab. Every reference should follow the new name, and behaviour should stay exactly as it is.

Today `PagerTabLayout` returns `hkhiiegjg7` instances from `getTabByName`, `getTabAt` and the oddly named `㒌` accessor. It also holds them as a list obtained from `pageHolder.getModules()` during `init`. The same type runs through `hmbjfnu9` (the bottom tab view's list, `setData`, `getTab`, `findTabByName`) and through `ModuleRegistry` (the factory's `create`, `createModule`, and the static `moduleMap` that the generated loaders fill via `loadInto`). It also appears in `CharacterActivity`. The type is clearly the per-tab feature module: it carries a `pejvyscq3` config with url, name and position. Calling it `FeatureModule` matches how `ModuleRegistry` already names the local variable `featureModule`.

I am doing a straight rename of the class. I am not adding a wrapper or alias, because a parallel type would leave both names in use and would not simplify anything. The rename has to cover imports, return types, local variables, generic parameters such as `List<...>` and `Class<? extends ...>`, and static member access like `moduleMap`. The class declaration itself and every subclass also need updating. The loader classes that populate `moduleMap` are probably among those files, so I still need to check the rest of the project for any remaining reference. Reflection or string lookups by class name would also break silently, so those need a search too.

I am leaving alone the other unclear names in this file, such as `pejvyscq3`, `hmbjfnu9`, `㒌` and `probe`. Renaming them would widen the scope. Since behaviour must not change, a compile plus existing tab-selection tests should suffice. A useful check is that `getTabPosition` still returns the config's `getTmpPos()` or -1, and that `findTabByName` still matches on the config name.